The Google Drive card, the account sync action rows and the account sync screen with its top bar refer to their colors, font weights and window insets through short, unclear accessors such as `Color.f()`, `MaterialTheme.colorScheme.o()`, `FontWeight.c()` and `WindowInsets.b`. These do not read as Compose or Material 3 API, so nobody can tell which theme role each element uses, and the file probably does not build cleanly. The styling should use the standard, named Material color-scheme roles, font weights and system-bar insets, matching the other screens being cleaned up the same way.

Right now the color, font-weight and inset values in this file go through opaque accessors. The card and row backgrounds call `Color.f()`. The icon circle uses `colorScheme.P()` and the dropdown uses `colorScheme.G()`. Titles use `colorScheme.o()` with `FontWeight.c()`, and subtitles use `colorScheme.w()`. The screen root uses `colorScheme.a()` with `WindowInsets.b`. The top bar background uses `colorScheme.B()` and its title uses `colorScheme.r()`. None of these say what they mean, and as written they are not Compose API. That alone makes the screen hard to reason about, and it would probably keep the file from resolving.

I can work out the intended roles from the sibling screens getting the same treatment. The mood manage screen and the activity group screen share the same pattern: a full-size column with a background from `a()` and `WindowInsets.b` (or `b()`) padding, and a 56dp top bar backed by `B()` with a centered 18sp title colored by `r()`. There those become `background`, `systemBars`, `primary` and `onPrimary`. Body titles using `o()` become `onBackground`, `c()` becomes `FontWeight.Bold`, and `f()` becomes `Color.White`. The feedback screen maps the `w` accessor to `onSurfaceVariant`, and I use that for the subtitle text here. That leaves `P()` and `G()`, which appear only in this file. The icon circle behind the Drive logo fits `secondaryContainer`, and a dropdown menu background fits `surface`, the normal menu role in Material 3. One trap: in the feedback screen `FontWeight.e` means SemiBold, so the weight letters are not interchangeable. This file uses only `c`, so Bold is correct throughout.

I could keep the short names and define matching extension functions. That would compile, but it keeps the meaning hidden and creates a private vocabulary that every screen would have to learn. Naming the Material roles directly is clearer and matches what the other screens are moving to, so that is the approach I take.

The inset change needs its own import. `WindowInsets.systemBars` is an extension in `androidx.compose.foundation.layout`, so I import it between `size` and `widthIn`. The other screens swap out an unclear import for this one, while this file only adds it. Everything else in these composables stays the same: the rounded clips, the click handlers, the disabled `alpha` of 0.42 on the action row, the padding values, the ellipsis overflow and the max-line limits. Only the color, weight and inset references change.

One edge case is worth noting but not changing here. The cards use a hard-coded `Color.White` background while the text colors come from the theme, so in a dark scheme `onBackground` text could sit on white with poor contrast. That behavior comes from the existing `f()` mapping and is outside this cleanup. I should also check whether other files in the project still use the same unclear accessors, since further screens are probably part of this sweep.

For verification, the file has to compile first. After that, a screenshot or Compose UI test of the account sync screen should confirm that the top bar draws in the primary color with an onPrimary, bold, centered title, that the root applies system-bar insets so content stays clear of the status and navigation bars, and that the Google Drive card shows its white background, the secondaryContainer icon circle and a surface-colored dropdown when the menu opens. A disabled action row should still render at reduced alpha and ignore clicks.